The reset-password job tests build each screen directly with Robolectric. They share one backend across the whole test class, set up once, and run with Conscrypt turned off. Accounts are made by signing in and then logging out, and the next screen is dug out of each activity's started intent by hand. So the tests never show that a user can reach the flow from where users really start, which is the login screen's "forgot password" link. State can also leak from one test to the next. The tests should follow the real path from the login screen, start from a fresh backend for each test, and read as plain user steps.

Today `ResetPasswordJobTest` calls `AppStandIn.start()` once in a static `@BeforeClass`. Every test in the class then shares one `Backend`, and the class carries `@ConscryptMode(OFF)`. `askForReset` builds `ForgetPasswordActivity` out of nothing with `Robolectric.buildActivity`. `codeScreen` waits for `peekNextStartedActivity` on that activity and then builds `ForgetSafePasswordActivity` from the intent it pulls out. The success test repeats the same steps by hand for `SetNewPasswordActivity`. It also checks the class name of the next started intent to confirm `ResetPasswordSuccessActivity`. Accounts come from `AppStandIn.signIn` followed by a logout, so each test quietly depends on the sign-in flow and on logout clearing state.

The main problem is that nothing checks whether the user can reach this flow from the login screen. A broken or missing `tv_forget_password` click would go unnoticed. The shared static backend is a second risk. Users registered in one test, and outbox entries from it, stay around for the next test, and the outbox size read in the success test could count mail from elsewhere. The sibling tests for login, register and KYC are moving to the same per-test setup and the same helper vocabulary in `AccountJobs`, so this class should match them.

I will make `backend` an instance field, set up in `@Before` through `AppStandIn.run()`. The Conscrypt annotation is then no longer needed and goes, as it does in the other classes. `askForReset` will open the login screen as a guest with `AccountJobs.loginScreen(AccountJobs.guest())`, click `tv_forget_password`, and take the forget screen from `AccountJobs.opened(ForgetPasswordActivity.class)`. `codeScreen` and the step from the code screen to set-new-password will use `opened` too, in place of the hand-built intent plumbing. The success check becomes `AccountJobs.started(ResetPasswordSuccessActivity.class)`. The unknown-email case asserts `AccountJobs.nothingOpened()` in place of a null next intent. Accounts come from `AccountJobs.registered(backend, …)`, which seeds the user without signing in. I could have kept building activities directly and only fixed the setup, but that would still skip the entry point, which is the very gap I am trying to close.

A few edge cases matter. `opened` has to wait for the started activity, since the old code awaited `peekNextStartedActivity`. I expect it to poll the way `AccountJobs.await` does, but I need to check that. `askForReset` now throws `Exception`, because opening the login screen may throw, and callers have to declare that. The e-mail tab index still depends on `LoginUser.getLastLoginType()`. With a fresh app for each test that value may now always be the default, but I am keeping the check. The `type` helper stays local, and `Robolectric` may still be imported elsewhere in the file, so I will check the imports.

Other files have to change with this. `AppStandIn.run` replaces `start`, and `AccountJobs` gains `loginScreen`, `guest`, `opened`, `started`, `nothingOpened` and `registered`. The login, register and KYC job tests move to the same pattern at the same time.

The tests should pin down these steps. From the login screen's "forgot password", an emailed code leads to the new-password screen. Submitting a new password finishes that screen, opens the success screen, and lets the backend log in with the new password. An unknown e-mail shows `pw_not_exit` and opens nothing. A code that was never sent does not move the user on. Each test has to pass on its own, with no dependence on running order.